Three problems in the EPLAN integration need fixing. Installing for EPLAN P8 1.9 does not pick up the P8-1.9.X BIN files; it ends up on the wrong source. For P8 2.2, the add-in DLL is registered from the data path, but in 2.2 the DLL sits in the platform directory, as it does in 2.3. For Electric 5, when the O directory next to the EPLAN path is missing, symbol detection crashes with a NullPointerException. It should report that no symbol was found. Integration should work for 1.9 and 2.2 users and fail cleanly for E5.

Two methods choose a BIN path from the integration type with an else-if chain: the one that builds `path` and the one that builds `sourcePath`. In both, the branch that should select P8-1.9.X tests `startsWith("P8 1.8")`. The branch just before it already maps to P8-1.8.X, and its condition is probably the same "P8 1.8" prefix. If so, the 1.9 branch can never run, and a "P8 1.9" type goes past it to whatever comes later in the chain. It looks like a copy-paste slip. The fix is to test "P8 1.9" in both places. I shouldn't restructure the chain. The two methods have to stay in step, or copying and registering would point at different folders.

In `integrateP8register`, `dllpath` defaults to `getEplanDataPath()` and switches to `getPlatformDirectory()` only for "P8 2.3". P8 2.2 keeps the DLL in the platform directory too, so I'll add "P8 2.2" to the same condition and update the German comment to match. Every other version keeps using the data path.

`detectE5Symbol` loops directly over `new File(...O).list()`. `File.list()` returns null when the path is not a directory or cannot be read, and looping over null throws. I'll read the listing into a local first and go into the loop only if it is non-null and no symbol is set yet. In that case the method falls through to its normal return, which the updated doc comment describes as false. I'm not replacing the list call with something that throws, because callers already treat false as "not detected". Existing behaviour stays the same: a symbol that is already set is kept, ESS is skipped, and the first other folder in file-system order wins. The listing is now read even when a symbol is already set. That costs a little but changes no result.

Tests should cover four things. A missing O directory returns false without throwing. An O directory holding only ESS also returns false. For a "P8 1.9" type, both path methods resolve to P8-1.9.X\BIN, and "P8 1.8" still resolves to P8-1.8.X. "P8 2.2" and "P8 2.3" register from the platform directory, and other types from the data path.